Fragments and dialog fragments that talk back to a callback interface lose that link when they are recreated, for example after rotation or process restore. Their listener fields are then null and clicks or results are silently dropped. A recreated fragment should find its listener again, whether that is its target fragment, an enclosing parent fragment or the hosting activity, so callbacks keep working.

Right now BaseFragment sets up state in onCreate, and listener fields are set by whoever creates the fragment. After recreation the framework builds a fresh instance through the no-arg constructor, so any interface-typed listener field comes back empty. The @Retained annotation is already in use to mark fields that should survive. Giving each fragment its own onAttach that casts getTargetFragment or getActivity would repeat the same code everywhere. I would rather resolve this once, in onAttach, using reflection.

The plan is a static attachRetained(Fragment) that walks the class chain up to Fragment. For each @Retained field whose type is an interface and which is still null, it checks the target fragment (or, if there is none, the parent), then walks up through parent fragments, and last of all the activity, and takes the first owner that implements the interface. Fields that already have a value stay as they are, so a listener set directly is never replaced. Non-interface @Retained fields are skipped. IllegalAccessException is turned into IllegalStateException. BaseDialogFragment does not extend BaseFragment, so its onAttach has to call the same static method. Tests should open screens through MainActivity's real navigation and check that child fragments and dialogs get their listeners, both from a parent fragment and from the activity.